When a private key file yields no key information, the reader reports it in two separate places: once when parsing finishes with nothing usable, and once when reading or decrypting throws. Each place builds its own Configuration/Error event with the same message and its own matching CollectorException. The copies can drift, and a change to the wording or level has to be made twice. I want both failures reported through a single path, with the same event and exception, carrying the underlying cause when there is one.

Today the key-reading method has two failure exits that are nearly identical. When `privateKeyInfo` is still null after parsing, it builds a `KosCollectorEvent` with the message "Unable to get key information from the provided private key file", type Configuration and level Error. It passes that event to `eventConsumer` and throws `new CollectorException(event.getMessage())`. The catch for `IOException`, `PKCSException` and `OperatorCreationException` does the same, except that it sets `.throwable(e)` and throws the two-argument `CollectorException` with the cause. The only real difference is whether there is a cause.

I'll pull this into one private static method that takes the consumer and a nullable cause, sends the event and returns the exception. Both call sites then throw what it returns. Returning the exception rather than throwing inside the method keeps the `throw` at the call site, so the compiler still sees that the null branch never falls through to the converter. A tidier-looking helper that throws would lose that.

The edge case is the null path, which now passes null to `.throwable(...)` and calls the two-argument `CollectorException` constructor with a null cause instead of the one-argument one. I still need to check that the event builder accepts null and that the constructor treats a null cause the same way, for example that it does not wrap or reject it. A test should pin down both paths. An empty or non-key PEM file should give one Configuration/Error event with that message and no throwable. A corrupt or wrongly encrypted file should give the same event with the original exception as both the event's throwable and the thrown exception's cause.